Some local and parameter names in Utils mislead readers. getPlacementId and getSignalData both take an AdAuctionParamSource but call it "secretManager" and "hasApiService". The integrity-detection helper names its task handle "cls" and its result "ret"/"kSignToken". Rename these to describe what they hold, so the MobileFuse parameter lookups and the integrity check read correctly. Behaviour must not change.

Both getPlacementId and getSignalData take an AdAuctionParamSource. Each reads a key from its json ("placement_id" or "signaldata") and throws IllegalArgumentException when the result is null. The parameter is still named as if it were some other object: secretManager in one, hasApiService in the other. I'll call it paramSource in both so the pair reads alike and the type and name agree. Inside the integrity-detection helper, j7.c_2.a_2.MTML_INTEGRITY_DETECT is held in "cls", but it looks like a task selector rather than a class, so I'll call it task. The result of j7.c_2.c is an array of strings whose first entry is compared with "none", so labels and label describe it better than ret and kSignToken.

This is purely a rename, so the logic stays identical. The null fallback to "none" still applies, as does the isIssue comparison and the exception messages. The renamed parameters are positional arguments in JVM static functions. Kotlin callers using named arguments would break, so I still need to search for call sites that pass secretManager= or hasApiService=. Java callers are unaffected. Existing tests should keep passing unchanged: a null json still throws, a present key is returned, and a null or "none" label yields false.